The date filter dialog that TemperatureNavClickListener opens from the graph screen copies its `screen` field into a local `GraphFragment graphFragment` and then works through that alias. The same pattern sits in the add-member, edit-member and member-page click listeners. The alias adds nothing: it is the same object under a second name, and it makes the handler harder to follow. Simplify the dialog setup so it refers to the screen directly. The dialog must look and act exactly as it does now: the same option highlighted for each status, the same header texts and the same listeners wired up.

Today, in the default branch of onClick, the listener assigns its `screen` field to a local `GraphFragment graphFragment` and never uses `screen` again. Every later step goes through the local: getting the context for the Dialog, reading `statusText`, calling `setSelectedStyle` and `setUnselectedStyle` for the "Previous", "Current" and "Custom" cases, and building the ActionClickListener, the two RangeResetClickListeners, the CustomWeekClickListener and the WeekSelectClickListener. The alias never points at anything else, so it only gives the reader a second name to track.

I think the alias is there for no reason that matters. The sibling listeners have the same habit: `AddMemberFragment fragment = this.owner` in AddMemberClickListener, and the same shape in EditMemberClickListener and MemberPageClickListener. I am clearing them all in one pass so the listeners read the same way. The fix is to use the field directly. I could instead keep the local and give it a better name. That still leaves two names for one object, and the field's name already says what it is, so I am dropping the local entirely.

The rename has to be complete. Every use of `graphFragment` in this branch has to become `screen`. If I miss one, the code no longer compiles, so the compiler will catch any leftover.

The behaviour I must keep is spelled out in the comments. The header texts "Previous Week Date", "Current Week Date" and "After Seven Days" are keys that WeekSelectClickListener switches on, so I leave them exactly as they are. The RangeResetClickListener for `currentWeek` keeps mode 0 and the one for `previousWeek` keeps mode 1, since a GraphFragment caller may only pass 0 or 1. The apply listener still receives `range1` as the start and `dateRange` as the end. Cancel keeps kind 4 on ActionClickListener, and cancel1 keeps kind 2 on DialogDismissListener. A status other than the three known values still falls through the switch with no styling applied and the date line left empty.

There is one assumption to check. Replacing the local with the field is only identical if `screen` cannot change between the top of onClick and the point where the listeners are built. It is most likely a final field set in the constructor; I should confirm that. If it is mutable, reading it once into a local actually did something. Nothing in this branch assigns to it, so the only way it could change is from another thread, and UI click handling runs on the main thread. I am not touching the `switch(mode)` structure, the dialog layout, or the lookups of `range1`, `dateRange`, `range` and `sliderLayout`.

This is a refactor, so a test should show that nothing changed. With `statusText` set to "Previous", opening the dialog should highlight previousWeek, unhighlight the other two options, and show "Previous Week Date" in `toDate`. "Current" and "Custom" should do the same for their own option and header text. Tapping the current and previous options should reset the range with modes 0 and 1. Tapping apply should hand WeekSelectClickListener the same start and end views it got before. If the graph screen test can inspect which listener is set on each view and which context the dialog uses, it should also check that both refer to the screen instance.